The visit-record screens and their adapters use unclear local names such as postion, pager, limt, store, datas2, cm_one, map3 and view1. Readers cannot tell what a page size or a photo list means, or which one they are looking at. Rename these to descriptive names so the code reads clearly. Behaviour stays the same.

In VisiteRecordActivity, signInLogs takes store, timeStart, timeEnd, pager and limt and passes them straight to saleViewModel.signInLogs. The click handler takes a misspelled postion, checks it against RecyclerView.NO_POSITION, and then indexes datas with it. I rename these to storeName, startTime, endTime, pageNo, pageSize and position. They are private parameters, so nothing outside the method sees the names and the call order stays the same. The onItemClick override keeps its signature apart from the parameter name, so it still matches the listener interface. I leave the observer's reading of mPageNo alone, because this is a naming pass only.

The same cleanup runs through the detail activities: adapter, adapter2 and adapter3 in VisiteRecordDetailActivity become shop, shelf and license photo adapters, and map3 and cm_one in TaskDetailActivity are renamed. Each reference in every method needs to follow the rename, and the project should still compile. No test pins new behaviour. A build and a click-through of a record detail are enough.